In the paid tasks list, when a request returns a new status for an order, only the row on screen shows it. The order itself keeps its old status, so scrolling or rebinding brings the stale status back. If the row was recycled in the meantime, the new status can land on a different order. The status should stick to the right order.

Right now the success callback writes resp.getMyOrder().getStatus() straight into holder.status. The MyOrder in mMyTasksData never learns the new value. Any later bind reads the old status from the model and overwrites the text. The callback is asynchronous, so by the time it runs the holder may have been recycled to show another order, and that unrelated row gets the wrong status. MyOrder has no setter for status, so I need to add setStatus to it.

Patching the view more carefully, for example by checking the holder's position, would still leave the model stale. So I update the order captured by the lambda, look up its current position with mMyTasksData.indexOf(order), and call notifyItemChanged(index + 1). The +1 offset is probably there because position 0 is a header row; I should confirm that against getItemViewType and onBindViewHolder. If the order has been removed from the list, indexOf gives -1 and nothing is notified. A test should run a status change, rebind or scroll, and check that the new status stays on that order's row and nowhere else.